The new-project test for cards only checks each card's product type and page size. For the sides of each card it prints a debug line, so a wrong side count never fails. The calendar part never checks where the first day of the month falls in the grid. Nothing checks which card-frame categories a cards window offers, or which pictures a new trader card starts with. These checks should become real assertions, with the debug output gone. Then a regression in new projects fails the test instead of passing without anyone noticing.

Right now the cards test opens one window per product, keeping the results in `frames`. For each window it asserts that it is a `CardsFrame` and compares `getCardType()` with `products[i]` and `GetPageSize()` with `sizes[i]`. Then it only prints "DBG" with `GetTemplateDocType()` and `GetAllImageFiles(false)`. That print was a probe to find out what the values are. It pins nothing down. The calendar test checks month names, years, day counts and holidays, but never the grid layout.

My plan is to replace the print with an assertion on the side count. A folded card has front, inside and back, so three sides. The other products have two. `frames[0]` is the folded one, so I expect `i == 0 ? 3 : 2`. I compare against `Math.abs(GetTemplateDocType())` because the sign of the doc type probably carries orientation or some other flag, and I only care about the number of sides. Putting `names[i]` in the message keeps failures readable, like the existing asserts.

The probe also showed image files, and those are worth pinning for the trader card in `frames[4]`. A trader card should start from the chosen template's picture plus the matching back, so I expect `player.png` then `back_player.jpg`. A `List` of full `File` paths would tie the test to the install location. So I reduce the list to file names in a small helper and compare its `toString()`. That keeps the order, which matters: front before back.

The cards window should also offer the card frames from Images/cardtemplates, grouped by category as cal_remote.toc lists them. For the landscape card in `frames[0]` I expect exactly one tab, titled "General". The frames tab may sit anywhere in the component tree and may not be shown yet. So I add a recursive search for the first `JCardFramePanel`, in the same style as the existing `selectIn` and `tick` helpers. I check `getTabCount()` and `getTitleAt(0)`. If it returns null the test fails with a null pointer. That is acceptable, though an explicit assertion might read better.

For the calendar I add one grid check. March 2028 begins on a Wednesday. With weeks starting on Monday, `Date2Cell(0, 1).x` should be 2, the third column. This catches off-by-one errors in the week start, which the month-name and day-count checks miss.

While touching the file I tidy it. I import `Container` and `Component` and use them in place of the fully qualified `java.awt` names in the helpers. I import `CalendarEvent` to shorten the Boxing Day cast, drop the unused `Window` import, and add `File`, `ArrayList` and `List` for the names helper. I also give each helper but `names` a one-line comment. The tests should pin down four things: the side counts per product, the trader card's starting image names and their order, the single "General" frame category, and the Wednesday column. Other test files are being adjusted alongside this one. Whether the folded card really exposes the frames tab from `framesTab(frames[0])` before it is shown still needs a run to confirm.